On the channel-detail update screen, a timed-out Retrofit upload is never recognized as a timeout, because the check compares against a Volley error type. As a result, the raw error message is shown to the user when a timeout should yield the friendly, blank-message path. Timeouts should be detected correctly for both upload failure callbacks.

Both Retrofit `failure(RetrofitError error)` callbacks in UpdateMyChannelDetailActivity decide whether to show `error.getMessage()` by checking `error.getClass().equals(TimeoutError.class)`. `TimeoutError` belongs to Volley, and a `RetrofitError` can never be that class. So the condition is always true, and `error_msg` always picks up the raw message, even on timeouts. With Retrofit 1.x, a network timeout probably surfaces as a `RetrofitError` whose cause is a `java.net.SocketTimeoutException`. Checking `error.getCause() instanceof SocketTimeoutException` is therefore the right test.

I keep the existing branch structure so that a timeout still leaves `error_msg` empty, and only fix the detection. The `TimeoutError` import becomes unused and can go. `SocketTimeoutException` needs importing. MyChannelActivity has the same broken check and gets the same fix there. A null cause just falls through to the message path.

A test should pin down two cases. A `RetrofitError` wrapping `SocketTimeoutException` leaves `error_msg` empty. Any other cause keeps the error's message.